When a coroutine calling the parking bill repository is cancelled, for example because the user leaves the screen, the cancellation gets caught by the generic exception handlers. It then turns into a "network error" result, and in some paths it is logged as a crash. Cancellation should instead propagate normally so structured concurrency works and no spurious errors or crash logs appear.

In ParkingBillRepository the request path sits inside nested try/catch blocks. Each block ends with a broad catch of Exception, in two of them after HttpRequestTimeoutException is handled. There the code calls logCrash in two places and returns an ErrorResult, such as the network_error one with status 503 or the fallback used when the error body fails to decode as RentBillResponse. In Kotlin, CancellationException is a subclass of Exception, so a cancelled caller has its cancellation swallowed. The coroutine keeps running, builds an ErrorResult, and may record a false crash.

The fix is to rethrow CancellationException at the top of every generic Exception catch, importing it from kotlinx.coroutines. I considered adding a separate catch clause for it ahead of each Exception catch. A one-line check inside the existing catch keeps the current ordering, including the timeout catches, and touches less code. One edge case needs a look: HttpRequestTimeoutException may itself extend a cancellation type on some platforms. Its dedicated catches come first, so it still maps to status 408 as before. A test should cancel the calling job mid-request and assert that no ErrorResult is returned and logCrash is not invoked.